The chat search screen builds its query parameters with a class whose name, `D` from `com.b.a.a`, says nothing about what it is. The rest of the app is moving to the async HTTP library's own parameter type. This screen should use that same type so it keeps compiling against HttpHelper and reads clearly. Search requests must still send the same fields to the same endpoints.

When the user is logged in, the search method builds a `D` and puts userId, token, timeStamp and the search `key` into it. It then calls `HttpHelper.getObject` on the room search URL with that object. When the user is logged out, it sends only `key` to the group search URL. The type's name is unclear, and other screens such as ChatGroupActivity, ChatMessageManager and BannerView, along with `ChatPost.signedParams()`, now use `com.loopj.android.http.RequestParams`. HttpHelper probably now expects that type, though its signature still needs a look.

The fix is to swap the import and both local declarations to `RequestParams` and leave everything else alone. This file already calls `put`, so unlike CreateGroupDialog or SharePopup, no `a(...)` calls need renaming. The keys, their order, the login branch and the two URLs stay exactly as they are. A test should check that each branch sends the same parameter names and values as before.